The topic detail screen still calls the "2"-suffixed user lookup and avatar helpers, and imports Logger from an old package. These need to move to the unified helpers and the consolidated logger package, as the other IM detail screens and adapters are doing, so the code compiles and behaves consistently.

ConversationDetailActivity's bindTopicInfo fetches the poster through UserUtils.getUserInfo2. It fills tvUserName from the DBUserInfo callback and loads the avatar separately through displayUserAvatar2. It imports Logger from com.telnozo.utils. The sibling classes are being switched to UserUtils.getUserInfo and displayUserAvatar with the same arguments. Those are StickCommentAdapter, NoticeAdapter, NoticeDetailActivity, VoteDetailActivity and InformationDetailActivity. NoticeDetailActivity, VoteDetailActivity and InformationDetailActivity also switch to com.telnozo.log.Logger, which replaces both com.telnozo.utils and com.telnozo.util. If this screen is left behind, it probably stops compiling once the old helpers and package go.

The fix is a rename at the call sites. The uid, the DMListener callback and the separate avatar load stay as they are, and senderUid is still set from the response uid. A wrapper that keeps the old names would only delay the cleanup. NoticeDetailActivity also renames Logger.debug and error to d and e. I need to check whether this file calls Logger anywhere, because those calls would need the same rename. A check should confirm that the poster's name and avatar still appear and that the avatar click still opens the right user.